The media picker's adapters no longer build against the picker library. The library now reaches its shared configuration through an accessor method instead of a property, and its layout helpers (the grid cell width in dp and the single-column check) are plain top-level functions instead of members of a utility object. The media grid adapter still uses the old forms, so the picker module cannot compile and the photo wall cannot be used. The grid should keep working as it does now: same preview sizes, same checkbox visibility, same selection cap.

The media grid adapter reads the shared picker configuration through `PickerConfig.instance` in two places. It uses it once to get the image loader callback for `loadPreview` and once to read `spanCount` as the selection cap in the toggle logic. It also calls `LayoutUtils.getLayoutWidthDp()` for both preview dimensions and `LayoutUtils.isSingleColumn()` to decide whether the `CheckView` is shown. In the library these are now reached as `PickerConfig.getInstance()` and as top-level `getLayoutWidthDp()` and `isSingleColumn()` in the `d` package. The albums adapter is being moved to the same forms, including the mime helpers that now live in the `c` package. The only thing wrong here is that these references no longer resolve.

I could add a small compatibility object inside the impl module that forwards to the new functions, which would leave the call sites untouched. That would keep two ways of reaching the same helpers, and the albums adapter is already calling the library directly. So I'm changing the imports and call sites to the new names and leaving the logic alone. The selection cap stays `selectedMedias.size >= spanCount` with an early return. That matters because the entry builder's `select(count)` writes the maximum selection into `spanCount`, so the field name is misleading but its meaning here is correct. The camera branch and the rebind-all-items behaviour after a toggle stay as they are.

Beyond compiling, checks should confirm a few things. Previews are requested at the layout width in dp for both width and height. The check view is gone in single-column mode and visible otherwise. A new selection is refused once the count reaches the configured maximum, while removing an existing selection still works at the cap. I'll also look over the other impl classes for any remaining `LayoutUtils` or `.instance` uses.